The flex container's touch listener still reads gesture registrations through the old field names and through holder classes with unclear names and fields. The container and its gesture holders have been reworked, so the listener no longer matches them. It should read the container's tap and pinch registrations as they now exist. Every registered detector must still receive each touch event, so that gestures on flex containers keep working.

Right now the listener walks two collections on the container, gestureRecognizers and swipeRecognizers. Each holds SparseArrays of per-finger-count entries. It casts the entries to com.solvavo.api.ui.cg and com.solvavo.api.ui.fq and calls onTouchEvent on their rK and KB fields. The container now keeps these registrations as tapGestures and pinchGestures. The holders are nested classes on GestureWidget: TapGestureHolder wraps a GestureDetector as gestureDetector, and PinchGestureHolder wraps a ScaleGestureDetector as scaleDetector. The second collection was probably always pinch detectors despite its "swipe" name, because its holders now carry a scale detector. Swipe, long press and velocity registrations go through the tap holder.

I am only re-pointing the reads and casts, and keeping the dispatch semantics. Neither loop breaks early, so every detector sees every event, and touched becomes true if any detector reports handling it. I could look up holders some other way, but that would change ordering or early-exit behaviour, and callers may rely on every detector seeing the event. FlexTouchDispatcher walks the same collections and needs the identical rename. There it ignores detector results, so no event is swallowed. Any other reader of the old fields or classes still needs a look. A test should register both a tap and a pinch gesture on one container. It should check that one event reaches both detectors, and that the listener reports touched when either detector returns true.